The footer view used with the refresh layout marks its constructors and its refresh-callback overrides with nullability annotations that have unclear names, `g0_2` and `h0_2`, imported from a package called `n`. Anyone reading the file cannot tell what these annotations mean. The nullability contract of each parameter and return value is also lost to readers, lint and IDE checks. The footer should use the standard AndroidX nullability annotations, just as the other views, popups and utilities in the project are moving to them. The footer's behaviour has to stay exactly the same.

In this footer view, the two constructors that take an `AttributeSet` mark it with `@h0_2`. The `getView` and `getSpinnerStyle` return values carry `@g0_2`, and so do the layout, kernel and state parameters of `onStartAnimator`, `onFinish`, `onInitialized`, `onReleased` and `onStateChanged`. From how they are placed, `h0_2` is probably "nullable" and `g0_2` is probably "non-null". A view's `AttributeSet` is often null, while a framework-supplied layout or kernel never should be. The names themselves tell a reader nothing, and lint and the IDE cannot use them for null checks.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `n.*` imports, and then swap each use. `g0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. This mapping matches what is being done in the sibling files: `CNSmoothRefreshLayout`, `CNPopup`, `CNCommonPopup`, `PermissionHitDialog` and `CommonUtils` all use `NonNull` for `g0_2`, and `CommonUtils` uses `Nullable` for `h0_2`. I could add a local alias or just delete the annotations. Deleting them would throw away the contract, and an alias would keep the unclear names alive. Using the standard annotations is the only choice that makes the code readable and still lets tools check it.

The other types here, `c_2`, `e_2`, `f_2` and `wh.b`, also have unclear names, but they are not annotations. Renaming them is a separate job with a much wider reach, so I am leaving them as they are. None of the code bodies change. That includes the early return in `onStateChanged` when `mNoMoreData` is set, the `this(...)` constructor chaining, and `onFinish` returning 0. Because Java annotations on overridden parameters do not affect override resolution, the method signatures that matter to `c_2` stay the same. Annotations do not change runtime behaviour, so no test can pin this down beyond the project compiling. The AndroidX annotation artifact needs to be on the module's classpath, and it probably already is, since the other files import it too. Once all users of the `n` package are migrated, it still needs a look to see whether anything else refers to it.